The analytics upload in NetworkAnalytics can hang indefinitely when the server accepts the connection but stops sending data. A stalled read then blocks later uploads. Each upload also leaves its HTTP client's connections open after it finishes, whether it succeeds, hits a discarded status, or throws. We want an upload that stalls waiting for a response to give up after a reasonable time. We also want every upload attempt to release its network resources, so repeated sends don't leak sockets or connections on the device.

Right now the send path builds BasicHttpParams and sets only a 20000 ms connection timeout. It creates a fresh DefaultHttpClient, stamps mLastSent, and calls execute. The connection timeout covers only establishing the socket. Once connected, a server that never answers leaves the read blocked with no limit, so the upload thread can wait forever. Also, each call creates a new client and never shuts down its connection manager. Whatever the response code, and on the IOException for unexpected statuses, the underlying connection is simply dropped on the floor.

I'll add a socket (read) timeout matching the existing 20000 ms connection timeout, via HttpConnectionParams.setSoTimeout. Then I'll wrap everything from setting mLastSent through the status-code handling in a try/finally whose finally shuts down the client's connection manager. The alternative of reusing one long-lived client would mean managing a shared connection manager across calls, which is a bigger restructuring. Since the code already builds a client per send, shutting it down at the end is the simplest correct fix. mLastSent stays set before execute, so a timed-out attempt still restarts the interval as the comment intends.

Edge cases to consider: handleSendOk runs inside the try and reads response.getEntity(), so shutdown happens after it has consumed the entity. That ordering matters, and I should check handleSendOk doesn't hand the entity off for later reading. A read timeout surfaces as an IOException subclass, which propagates like the existing "Status code not OK" exception, so callers probably need no change. Tests should cover three things. A server that accepts but never responds should produce an exception, not a hang. mLastSent should be updated on failure. The connection manager should be shut down on 200, on 400/404/413, and on thrown errors.